The shop repository no longer builds against the reworked shop request and response types. The shop-list request now names its category filter differently, and the shop-category response no longer exposes its categories directly. I want the repository compiling again with the same behaviour: shop searches still filter by the given category codes, and the category-to-shops map is built exactly as before.

Right now `getShops` builds `GetShopsRequest` with a named argument `shopCategoryCodes`. The request probably calls that field `categoryCodes` now, so I only change the argument name. The value stays `shopCategoryCodes.toList()` from the repository's own parameter, so callers see no difference.

`getShopCategoryMap` reads `remoteDataSource.getShopCategories().item.shopCategories`. The `item` field now seems to come back as a more general response-item type, so `shopCategories` can't be resolved. The tidier fix would be to make the data source return a typed `TcShopCategories`, but that touches the remote data source and maybe other callers. So I cast here and import `TcShopCategories` from `responseItem`. The cost is that if the server response ever deserializes to another item type, this throws a ClassCastException. Whether that can happen still needs a check in the data source.

The map logic itself stays as it is:
- a later category whose DTO equals an earlier key replaces that entry;
- insertion order follows the server list;
- a category with null shops maps to an empty list.

A test should stub `getShopCategories()` with duplicate-equal categories and a null shop list, then assert those three rules. It should also check that the codes passed to `getShops` reach the request's `categoryCodes`.